The view binding classes for the settings dialog, the multi-tools fragment, the settings fragment and the title bar implement an interface called d.w.a, whose root accessor is named a(). That name says nothing, and it does not match the standard AndroidX ViewBinding contract that other code and libraries expect. The bindings should implement ViewBinding and expose their root through getRoot(), so callers read naturally and the classes work anywhere a ViewBinding is accepted.

Right now DialogSettingBinding, FragmentMutyToolsBinding, FragmentSettingBinding and IncludeTitleBinding all implement d.w.a and override a() to return their typed root: a RelativeLayout for the dialog and LinearLayout for the others. What d.w.a is, I can't tell from its name. Its one method is the ViewBinding root accessor under an unhelpful name. I could add a getRoot() alongside a() and keep both, but that leaves two names for one thing and still doesn't make the classes real ViewBindings. Instead I'll have each class implement androidx.viewbinding.ViewBinding, import it, and rename a() to getRoot(). I'll keep the covariant return types so callers still get RelativeLayout or LinearLayout without a cast.

Every caller of a() has to switch over. SettingsFragment's onCreateView returns getBinding().a() and becomes getRoot(). Other callers probably exist beyond the ones I know about, so I'll search the project for remaining .a() calls on bindings. The nested includeTitle binding inside FragmentMutyToolsBinding is reached the same way. In the bindings test, every a() call becomes getRoot(). The test's assertions stay the same: inflate returns a root whose findViewById gives the same views as the fields, and bind() on a root missing tv_save or the nested title_view fails and names the missing id. That shows the rename kept the binding behaviour intact.